Visibility calls across the UI code pass raw integers, such as 8 for hiding a view and 0 for showing it. Readers need a comment to know what those numbers mean. Call sites should name the intended visibility directly, so the code can be read and reviewed without translating magic numbers. Behavior must not change.

In this fragment's success branch, the point and reason rows are hidden by calling setVisibility(8) on pointLayout and reasonLayout. A comment sits above the calls to explain that 8 means View.GONE. The same pattern recurs in many classes. Examples are the adapters that toggle 0 and 8 per row, the chat handlers that hide firstTimeLayout, and the dialog that hides btnCancel in force mode. The framework already exposes View.GONE and View.VISIBLE with exactly these values. Using them is the natural fix. It is preferable to keeping the literals and piling on more comments, which can drift from the code.

The replacement is purely textual: the same integer goes in, so behavior is identical. Each touched file needs android.view.View imported if it does not already have it, and that still needs a check per file. Some explanatory comments such as "8 is View.GONE" become redundant. Whether to trim them is a separate cleanup. No new test is needed beyond the build compiling and the existing UI behaving the same.